The search row binder in the catalog UI is hard to read and maintain. It is typed against a holder class with an unclear name, `a9.a_2`, and reaches everything through one-letter members: `.b`, `.f { }`, `.h()` and `.d`. A reader cannot tell what any of these are without looking elsewhere. The row should be written against the adapter-delegates library's view-binding holder and its named members for binding, bind callback, current item and context. Its behaviour must stay exactly as it is now.

`SearchDelegateBinding` is a function object that receives the per-holder delegate scope. The parameter is typed as `a_2<CatalogItem.Placeholder, SearchItemBinding>`. In `invoke` it installs a `SearchQueryListener` on `searchView` through `.b`. Inside `.f { }` it runs the per-bind work: it finds and resizes the close button to 26dp, pushes `.h().text` into the search view, and tints the button with `R.attr.textColor`, resolved from `.d`. From this usage, `.b` is clearly the view binding, `.f` registers the bind block, `.h()` returns the current item and `.d` is the context. None of that is visible from the names.

The fix is to type the scope as `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl` and use `binding`, `bind`, `item` and `context`. I am not wrapping the unclear type in local extension aliases. That would keep two vocabularies in the codebase. The sibling binders, such as `InfoBlockBinder`, `ShowMoreDelegate` and `CommentLikeDelegate`, are moving to the same library types, so this file should match them. `searchView.r(...)` is a separate unclear call on the search view itself. I leave it alone here and will look at it later.

The order must not change. The query listener is still attached once, outside the bind block. The text, size and tint are still applied on every bind, so recycled holders show the current item's text. Whoever builds this delegate probably has to move to the library's delegate builder as well; I still need to check that. A test should pin down two things: after binding a `Placeholder`, the search view holds its `text`, and the close button is 26dp with the theme's `textColor` tint.